When a queued event effect finishes, such as the market news shown after the player picks a console, the game does not reliably return to the office screen. The event's result window appears, but once it is dismissed the game can land in whatever mode was current before the event, for example the console-selection mode, and not the office (mode 0). Every event effect that opens the result window should hand control back to the office afterwards, whatever screen the player was on when the event fired. Otherwise players end up stranded in an unrelated screen.

Each event effect in the effect loop, and the earlier block that calls updateImage(4,resultKind), ends the same way. It draws its message, sets resultKind, calls updateImage(4, resultKind), sets resultIndex to 0, and switches gameMode to 25. Mode 25 is the event-result display. When it closes, the game probably moves on to whatever mode nextModeAfterEvent holds. None of these blocks touch nextModeAfterEvent, so it keeps any value left over from an earlier flow. After the player picks a console the game sits in mode 13, and an event fired there closes back into that stale target and not into mode 0.

The assignment of resultIndex = 0 sits exactly where the next-mode target should be set. It looks like the wrong field was written at each site. The fix is to set nextModeAfterEvent = 0 at every one of these spots before entering mode 25. I am replacing the resultIndex assignment, not adding a second line beside it, because resetting resultIndex here seems to do nothing for the result window. I still need to confirm that mode 25, or whatever runs after it, does not read resultIndex expecting it to be zero. If it does, it has to be reset somewhere else. I prefer setting the target at each call site over having mode 25 always return to 0, because other flows probably enter mode 25 with a different nextModeAfterEvent on purpose.

The change has to cover every block that does updateImage(4, …) followed by gameMode = 25. That includes effects 16 through 19, the block just before effect 16, the two blocks before effect 24 and 25, effect 25 itself with its popupType = 1, the block before the effect-32 comment, and the separate stat-bonus path much earlier in the class. Branches that set resultKind differently, or leave it alone as the effect-19 and effect-24 blocks appear to do, still need the same target. I should search the class for any other gameMode = 25 site that depends on a stale target.

The test should reproduce the stale-mode case directly. The setup picks a console so gameMode is 13, then queues effect 16. The test reads windows until the mode becomes 25, then keeps reading until it leaves 25. Finally it asserts that gameMode is 0. This pins the return-to-office behaviour from a screen whose mode is not 0, which is where the old code went wrong.